CategoryBean's toString and hashCode go through helper classes in androidx packages, StringBuilderOutlines and HashOutlines, that have nothing to do with this bean. That hides simple logic behind an unrelated dependency. Both methods should be plain, self-contained Java, with the same output and hash values.

Right now toString starts its builder through StringBuilderOutlines.begin. hashCode nests HashOutlines.combine three times, seeded with id.hashCode() * 31, and then adds childList.hashCode(). Each combine call appears to add the field's hash to the running value and multiply by 31. Written out, that is (((id*31 + name)*31 + pid)*31 + type)*31 plus childList's hash, with each field standing for its hashCode(). I'll write that expression inline and start the builder with new StringBuilder. Then both helper imports can go. The point is to keep every value bit-for-bit identical, not to redesign the hash. So I won't switch to Objects.hash, because that would change the results.

The fields are still dereferenced directly, so null handling stays as it is and I'm not adding guards. Sibling beans and BaseResponse use the same helper pattern and get the same treatment. Some callers elsewhere still use other helpers, so those helper classes stay for now. A test should assert the exact toString text. It should also check hashCode against the written-out formula for sample values, and that equal beans hash equal.